The Facebook login toasts in the cancel and error callbacks, and the failed-profile toast, pass a bare 0 as the duration. That reads as a magic number. The duration argument should state its intent clearly, with the visible behaviour unchanged.

In FacebookLoginCallback, onCancel and onError each show a Toast through Toast.makeText with a literal 0 as the duration. onCancel shows the login_cancal string and onError shows login_error. The profile callback does the same when the profile request fails. A reader has to know that 0 means the short duration. Lint tools probably flag this as well, because the duration parameter is meant to take one of the named Toast constants.

The fix is to pass Toast.LENGTH_SHORT in each of these calls. That constant is 0, so the on-screen duration does not change. I am choosing LENGTH_SHORT and not LENGTH_LONG because switching to the long duration would quietly change how long users see these messages. The cookie clearing in onCancel and the println calls stay as they are. I should search the project for other makeText calls that pass a raw 0 or 1 and convert them the same way. There is no behaviour for a test to pin down beyond checking that the project still compiles and the toasts still appear.